Across the app, every image upload goes through `saveImages` with the same text parts: user id, outlet id and image type. Each screen names those parts differently, though. In the KBP retailer report they are called `descriptions` and `status`, and the doc comment calls the "1" a status. The names should say what the server receives, so readers stop misreading the fields.

In `saveImageToServer`, the code builds three plain-text `RequestBody` parts beside the multipart "file" part. `agentId` holds `userId`, `descriptions` holds `outletId`, and `status` is a fixed "1". All three go to `mService.saveImages` in that order. The variable names don't match the content: `descriptions` carries the outlet id, and the "1" is an image type, not a status. Other screens calling the same method use yet other names (registration date, store path, request id, activity id) for the same positions. That makes it look as though different data is sent, and someone could feed the wrong value into a slot.

I'm only renaming, to `requestBodyOutletId` and `requestBodyImageType`, and fixing the doc comment. The argument order, the values and the "text/plain" media type stay the same, so the request on the wire doesn't change. I'm leaving `agentId` alone here. Changing the service signature would be the deeper fix, but it's out of scope. I'm applying matching renames in the other callers. A test only needs to confirm that the multipart parts and their values are the same as before.